Several job tests drive the same steps by hand: open the guide from the home menu, close the menu the way the right key would, focus the grid, and read the focused programme by forcing the window to draw. Each copy drifts a little, and the recording protection case now needs the same setup in its own test class, for issue 10. The test harness should offer one way to open the guide with the grid focused on now, and one way to read the focused asset. The job tests should then use these instead of their own copies.

Today each test class has its own focusedProgram. It draws the activity's decor view into a throwaway bitmap canvas and then asks the activity for getFocusedAsset, because the guide's grid reports what is focused only while it draws. The guide setup is copied as well: select "Guide", await EpgFragment, startHeadersTransition(false), idle for 1000 ms, find R.id.grid, request focus, then wait until something is focused. A new protection test would need a third copy, so I am moving both pieces into the RunningApp rule.

The rule gets a guide(home) method that runs that sequence and returns the EpgFragment, plus a focusedAsset method that does the draw and returns the raw CommonInfo. I keep focusedAsset untyped because the rule serves all screens. Each test keeps its small focusedProgram that casts to TvProgram or returns null. The bitmap size uses Math.max(1, …) for width and height, because the decor view may have zero size before layout and a zero-sized bitmap cannot be created. guide asserts that an asset is focused and includes texts() in the failure message, so a failed setup shows the screen instead of a null pointer error later.

The callers change with it. PayPerViewJobsTest and GuideAndRecordingJobsTest drop their bitmap, canvas and Start imports and call app.guide. Their key helper moves to app.play with a 1000 ms wait. The protection case moves to its own class. That test pins down the fault: after a recording is protected from its details, the protected hint toast must appear.